Several menu panels each hold a private copy of the same setting: whether menu artwork comes as individually cut images or as regions of shared sprite sheets. Each panel names it differently. The stat panel calls it useLargeSprites, the battle menu calls it compactMode, the item grid calls it flag, and the main menu screen calls it imagesSplit. The names hide that it is one switch, and "large sprites" or "compact" suggest something it isn't. All panels should use the single name MainMenu already uses, so readers and maintainers can see they follow the same rule. Behaviour must not change.

In MenuPanel, a private boolean called useLargeSprites selects the drawing path in several places. When it is set, the row labels come from menu.labelFrames, with frames 0–3 for the rows, 4 for the attribute line, and 5–9 for the detail block. The digits then come from levelDigits, tinyDigits or smallDigits through ImageUtil.drawNumber. When it is clear, the same labels are cut from menu.labelStrip, which holds ten equal rows stacked vertically, so each row is labelStrip.getHeight() / 10 tall. Nothing in this choice is about sprite size. It only decides between pre-cut frames and regions of one sheet, and that is exactly what MainMenu's useSplitImages describes.

The problem is naming drift rather than a logic fault. The battle menu copies menu.useSplitImages into compactMode in its constructor. MainMenu2 copies the same value into imagesSplit. ItemGrid keeps a public field called flag and makes the identical labelFrames-versus-labelStrip choice for cell 4. Anyone reading one panel cannot tell it obeys the same switch as the others, and "large sprites" actively misleads. A reader might look for size scaling or a high-resolution asset path that doesn't exist.

I'm going with a pure rename to useSplitImages in every one of these classes. I'm not restructuring the fields. I could drop the per-panel copies and have each panel read menu.useSplitImages directly on every paint, since each panel already holds a menu reference. But the copies are read inside tight paint loops, and removing them would change when the value is sampled. BattleMenu, for example, fixes the value at construction and uses it in open() to decide whether to cut and discard the sheet. If the flag were read live and changed after splitButtons ran, battleMenuImage would already be null and the unsplit path would break. Keeping a copy per panel and only unifying its name avoids that risk.

The comments need the same treatment. The note in MenuPanel about labelStrip's ten rows should say "without split images". In BattleMenu, the comments about the sheet being dropped after cutting, about barHeight being a quarter of menuBar's height, and about unsplit buttons should speak of split and unsplit painting, not compact. The ItemGrid and MainMenu2 comments follow the same pattern. Where MenuPanel's useLargeSprites gets its value still needs a look. Its assignment isn't in the part of the file I'm editing, probably a constructor or an init method, and it must be renamed too or the file won't compile. ItemGrid's flag is public, so every external writer of it, probably in MainMenu, has to move to the new name in the same step.

Edge cases are about keeping both branches exactly as they are. MenuPanel's n8 and n9 still pick labelFrames[0]'s dimensions or the strip width and one-tenth height. The detail block still draws labelFrames[9] offset by labelFrames[8]'s width. The gold amount still goes through smallDigits only on the split path. No coordinate, anchor or index should move. A missed rename shows up at compile time, so the real risk is a renamed assignment that accidentally reads from the wrong source.

For tests, I'd render the stat panel, the item grid, the battle menu and the main menu with the setting both on and off. The output should be pixel-identical to the current rendering in each mode. That pins down that the rename changed no behaviour and that each panel still takes its value from MainMenu.useSplitImages.